The stats coroutines still call the view model's use cases by their old names. The classification fetch should call them under the view model's get-prefixed names, so the stats screen builds and loads exactly as before.

GetClassificationCoroutine first marks the team's entry, keyed by h_2.f(team), as loading. It then calls viewModel.competitionSkeletonUseCase(team). Only when that returns Result.Success does it read the season id from the CompetitionSkeleton and call viewModel.classificationUseCase with the team origin, which falls back to MASTER when missing. The view model's use-case properties are probably being renamed to a get-prefixed convention, so these references break. I'll point the calls at getCompetitionSkeletonUseCase and getClassificationUseCase. I'll also write the type check as Result.Success<*>, since Success is probably generic and a star projection makes the check explicit.

The same rename has to reach the sibling coroutines: team info and the three detail-player queries, while matchesCurrentGameweekUseCase keeps its name and is now invoked directly. The behaviour must stay the same: loading is set before the fetch, classification runs only after the skeleton call succeeds, and a null origin falls back to MASTER. A test should pin down that classification is requested with the skeleton's season id only after a successful skeleton result, and that a missing origin uses MASTER.